The RecyclerView adapters' ViewHolders find every child view by hand, with casts in the constructor. This is verbose and repeated across many adapters, and it is easy to get a cast wrong. The holders should wire up their views declaratively, in one consistent style everywhere.

Right now the SelectImageAdapter ViewHolder looks up R.id.img in its constructor and casts the result to ImageView to fill ivImg. The other adapters do the same thing field by field. OfficeAdapter, ProQueryAdapter, LabourQueryAdapter, SafetyAssessmentAdapter, BaseQualityInspectAdapter and SafeOfEquipmentAdapter each repeat a block of findViewById casts. I want to annotate each field with @BindView and its id, then call ButterKnife.bind(this, view) once. Each id then sits next to its field and the casts go away. I'm using ButterKnife, not a hand-written helper, because it is applied the same way across all these holders.

The fields stay package-private and non-final, which @BindView needs. The build has to carry the ButterKnife dependency and its annotation processor. That probably still needs a look in the module's Gradle setup.

One oddity is LabourQueryAdapter's ivImg. It is typed TextView but bound to iv_img, and I keep that type as it is. Tests should check that every holder inflates its layout and gets non-null views with the expected types.